When an image picked by URI cannot be decoded, the image processor keeps going as if it had a bitmap instead of giving up cleanly. Rotating an image also leaves the pre-rotation bitmap alive, wasting memory on devices that are already near their limits. Undecodable images should yield no result, and intermediate bitmaps should be freed promptly.

In the first decode path, BitmapFactory.decodeStream is called with the current options, apparently inside a loop or retry that catches OutOfMemoryError and retries smaller. A null return means the stream is not a decodable image at all, not a memory problem, so retrying or carrying on with a null srcBitmap is pointless and probably leads to a NullPointerException further down. I return null right after the decode when srcBitmap is null, so callers get the same "no image" signal they presumably already handle. That fits better than throwing, which would fall outside the OutOfMemoryError catch. It is worth checking whether `in` still gets closed on that early return. It probably is if a finally block closes it, but I need to confirm that.

In the rotation path, Bitmap.createBitmap with a matrix builds a new bitmap, and `source` is never recycled on success. I recycle `source` after the call, but only when `bitmap != source`. createBitmap can return the same instance when no transform is needed, and recycling it would hand back a dead bitmap. Tests should cover an undecodable URI returning null, an identity matrix that leaves a usable bitmap, and a real rotation that recycles the source.